The favorite-playlist screen's fragment is hard to read and out of step with the rest of the app. It overrides lifecycle callbacks and calls fragment helpers through short, meaningless names. It also points at a content-contract class, URI constants, preference helpers and a playback helper that the sibling fragments no longer use. I want it to use the standard AndroidX Fragment API and the same shared helpers as the other fragments, with the same behavior: playlist loading, the saved spinner position, rename, delete, playback and the refresh receiver. That way the screen keeps building with the app and a reader can follow its lifecycle.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and L(). It reaches the host through b(), gets strings through a(int) and checks attachment with J(). The dialogs hold the activity as an a.k.a.i. These names are unclear on their own, but the doc comments show the meaning. The receiver is "registered in c() and unregistered in L()", c() calls super with the saved state, and a(...) inflates and returns the content view. So they map to onCreate, onDestroyView and onCreateView. b() is used as a Context and a content-resolver source, so it is getActivity(). a(R.string...) is getString(), J() is isAdded(), and the activity type is FragmentActivity.

The sibling fragments are moving the same way. VideoSortFragment, SearchResultsFragment, VideoListFragment and FolderFragment all switch to onCreateView/getActivity, and SearchResultsFragment also to onCreate/getArguments. FolderFragment already calls MediaUtils.putDefaultInt. If this class keeps the old names it falls out of sync with BaseFragment and the helpers, so I rename in place rather than adding shims or wrapper methods with the old names. Shims would keep the unclear vocabulary alive.

The rest of the work follows the shared helpers. MediaContract is imported from media.provider, and the URIs become playlistUri and favoriteUri. The preference calls become MediaUtils.getDefaultInt and putDefaultInt, with the same key "SPINNER_POSITION_FAVORITE" and default 0. The grid click goes through openTrackAt(getActivity(), cursor, position, true) instead of startPlayback. I still need to confirm that these names exist with matching signatures in the base class and utilities. I also need to confirm that the new URI constants point to the same tables the old ones did, or the favorites query quietly returns nothing. getLayoutId becomes protected. Probably a base class now declares it, and a private method with the same signature would not compile against a protected one there. That is worth checking.

The behavior has to come through untouched. Index 0 of the spinner list stays the getString(R.string.all_videos) entry, because PlaylistSelectedListener depends on that position. The saved position still falls back when it is not below spinnerAdapter.getCount(). onDestroyView still unregisters the receiver before calling super, as its comment requires. The retry runnable still calls loadPlaylists() when isAdded() is true and otherwise reposts itself after 1000 ms with no upper limit. The mapping from J() to isAdded() is the piece I most want to be sure of, because the wrong predicate would either loop forever or load while detached. The doc comments that mention c() and L() get rewritten to use the real callback names so they stay accurate.

On edge cases, getActivity() can return null once the fragment is detached. The old b() was used in the same places, so every site still dereferences the activity directly. Renaming does not change that exposure, and I am not widening the change to add null checks here. The rename dialog's note about selectedPlaylist needing to be non-null also stays as it is.

A test should pin down four things. The spinner has "all videos" at position 0 followed by the playlist names from the cursor. A stored "SPINNER_POSITION_FAVORITE" value equal to or greater than the entry count selects 0. Selecting an entry writes that position back under the same key. Destroying the view unregisters the receiver that onCreate registered. A Robolectric or instrumented fragment scenario that creates, selects, then destroys the view would cover these. A compile against the updated base class would catch any signature mismatch from the renamed helpers.